When a user deletes common phrases until only one is left, the stored phrase string ends with a stray trailing comma ("a,") and relies on the reader dropping the empty piece. The stored string should read "a" for a single phrase, consistent with the multi-item and empty cases.

In the delete handler of CommonPhrasesActivity, after removing the item from commonPhrasesAdapter, the code rebuilds a comma-joined string by looping over data. The first branch, i == 0, always appends "$s1,". That is right when more items follow. For a single item, though, this first branch wins over the i == data.size - 1 branch, so the result is "a,". Three items already give "a,b,c", and an empty list gives "".

The smallest fix is inside the i == 0 branch: append the comma only when data.size > 1, otherwise append s1 alone. I could swap the whole loop for joinToString(","). That would be cleaner, but I'm keeping the existing structure and the change tightly scoped. The comment needs updating so it no longer describes the trailing-comma quirk. A test should check that deleting from two items down to one stores "a", that three items still give "a,b,c", and that deleting the last item gives "". Any reader that drops empty pieces should still work unchanged.